The test saidPlayTitlePlaysThatSong sets up speech recognition by hand: it grants the microphone permission, registers a fake recogniser, taps the record menu item and feeds back the spoken words. The test class already has a shared speech helper that does almost the same steps. Having two copies means they can drift, and this test is harder to read than the other voice tests. The test should read like the rest, "say this phrase, then check what plays", and keep its check that a speech-recognition request was actually started.

The voice-command test repeats the whole recognition flow inline. It grants RECORD_AUDIO, builds a ResolveInfo for a fake "com.example.speech" recogniser and registers it against ACTION_RECOGNIZE_SPEECH. It then performs R.id.action_record, takes the next activity started for result, checks that its action is ACTION_RECOGNIZE_SPEECH, and sends back EXTRA_RESULTS containing "play calm dusk". The class already has a say(home, words) helper. That helper registers the recogniser, performs action_record, pulls the started-for-result intent and returns the words with RESULT_OK. It probably also grants the permission, but I still need to check that in the part of the helper I'm not touching.

The simplest fix is to have the test call say(home, "play calm dusk") and leave the idle and the data-source check as they are. The inline version carries one check the helper lacks: the assertion that the started intent really is a speech-recognition request. If I drop it, that coverage is lost. So I'm moving that assertEquals into say itself, right after getNextStartedActivityForResult. Every test that speaks then gets the check for free. The other choice was to keep a custom setup in this one test, but that is exactly the duplication I'm removing.

Putting the assertion in the helper makes it stricter for its other callers. That is fine as long as action_record always launches the recogniser intent, which it should whenever a recogniser resolves. I need to confirm that no existing caller of say relies on a different path. After the change, the test still pins down that saying "play calm dusk" and idling 5200 ms leads HomeActivity.mediaPlayer to the dusk data source.